The photo-row injector for shared photos is written against types and methods with unclear names (a.b_2, javax.a.a_2, a.a.b_2.b, a method named a) instead of the standard Dagger and javax.inject API. It cannot be read, checked, or wired with the rest of the injection code, which is moving to the real library types. The injector should implement Dagger's members-injector contract, take standard javax.inject providers, and fill the row's four fields with Dagger lazy wrappers. It should fill the same four fields from the same providers as it does today.

Today the class implements an interface named a.b_2 and stores four providers typed javax.a.a_2, one each for ToastUtils, PhotoLoader, ErrorDrawableResolver and TimeStampHelper. Its injection method is called a(Object). It casts the argument to SharedPhotosViewHolder.PhotoRow, fails if the row is null, and then sets toastUtils, photoLoader, errorDrawableResolver and timeStampHelper, each through a call to a.a.b_2.b on the matching provider. The static create factory and the private constructor take the same four unclearly named provider types. What these names mean is unclear from the code. Going by how they are used, they are probably the members-injector interface, the provider type, and the lazy factory.

The cause is only in the names. Nothing a reader can look up and nothing the Dagger runtime knows about matches a.b_2 or javax.a.a_2. The sibling injectors, such as StyleResolverMembersInjector, ActivityFeedItemBuilderMembersInjector and AvatarFactoryMembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and dagger.internal.DoubleCheck.lazy. This class has to use the same vocabulary, or components that mix them will not compile together. I will keep the behaviour exactly as it is. The same providers go into the same fields, the null check stays ahead of all assignments, and every field stays lazy, with no eager get() here. That last point is different from StyleResolver and AvatarFactory, which each resolve one dependency eagerly. This row has no such field, so I should not add one.

I could hand-write small Lazy wrappers or call provider.get() directly. The comment in this file ties the fields to SharedPhotoBuilderCall reading photoLoader and errorDrawableResolver later. Resolving them at injection time would change when the dependencies are built. DoubleCheck.lazy keeps creation deferred and memoised, so it is the faithful choice. The class implements the raw dagger.MembersInjector while create returns MembersInjector<SharedPhotosViewHolder.PhotoRow>. That matches the siblings, and injectMembers(Object) satisfies the erased signature, so I will leave it raw for consistency.

Other things have to line up with this. The PhotoRow field types must accept what DoubleCheck.lazy returns, so they probably need to be dagger.Lazy. That still needs a look, along with every place that calls the old a() accessor on those fields and on the providers. Whatever component or module calls SharedPhotosItemHolderInjector.create must now pass javax.inject.Provider instances. Any caller that invoked a(Object) on the injector has to call injectMembers instead. The sibling StyleResolver file still has a comment about a lazy's a() being called. That wording is stale after the move and is worth fixing along the way.

A test should build the injector through create with four counting providers and call injectMembers on a fresh PhotoRow. It should then check that each field is set and that no provider has been asked for a value yet. After that, it should call get twice on each field and check that each provider was hit exactly once, and that each field returned its own provider's value, so the mapping stays right. A second case should pass null and expect the null check to throw before any field is touched.